After paying a plan by UPI auto-pay, the order's status is checked only once when the user returns. A collect request can take minutes for the bank to settle, so a real payment may be missed. The app should keep watching until the order settles.

Right now the gateway's `pay` creates the order, hands it to the Juspay checkout, and has the status checked once when the user is back. That single read can come too early for a collect request. I'm moving the flow into collectors that poll the status until a timeout. Those collectors need to post two effects. The first says the checkout has answered; the screen maps it to an `OrderStatus("UPI")` check. The second says the status check is over. The state already shows how it ended, so the screen does nothing with it. I'm also adding a small alias object so the collectors can post these effects by short names. I make `Finish` a plain class rather than a data object, so each one posted is a fresh instance.

The `when` over `PaymentEffect` in `PaymentEventsEffect` is exhaustive, so it has to cover both new cases. The collector reports a purchase as its own event type, so `OrderEvent.Success` must become open to be extended. That costs it its data-class `equals` and `copy`. Any code comparing or copying `Success` values probably needs a look.

Tests should pin down three things. The answer effect triggers a UPI status check. `Finish` leaves navigation alone. The purchased event is a `Success` carrying its timestamp.